Business-related helpers are split across two utility classes, `BusinessUtils` and `BusinessUtils2`. Callers have to guess which one holds offline-mode checks, theme lookups, display names, backgrounds and sharing, and some files already import both. All callers should use a single `BusinessUtils` class.

Today `MainActivity` imports `BusinessUtils2` only to ask `isOfflineMode()` before forwarding a stored install-referrer link to `ParseDeepLinkActivity`. The same split shows up in many other places. `CatalogBrowserFragment` imports both classes. Theme lookups such as `getThemeStyle` and `getDefaultThemeResource`, along with `getCurrentDisplayName`, `applyViewBackground` and `shareBusiness`, all live on the second class. I'm folding those methods into `BusinessUtils` so there is one place to look, and then pointing every caller at it.

In this file that means changing the import and the offline check. The condition itself stays the same: a non-null referrer and not offline. The same rename has to reach every other file that uses these methods, and the stale name in `BackgroundListener`'s Javadoc as well. The merged class probably needs a look to make sure no method names or signatures collide and that behaviour stays identical. A test should pin down that the deep link is still opened only when a referrer exists and offline mode is off.